When loading mixture menu data, the recordsets opened from posMenuCombinedDetails are only closed if every row is read without error. If reading a row throws, the recordset is left open. It should always be released, so repeated failures cannot pile up open database cursors or handles.

Today, both loading paths in CMenuMixture call dbCtrl.openQuest, walk the SKRecordset with a while loop, and call datas.close() only after the loop. One path loads the choices for a given mParentId. The other groups by MenuId and builds a CMixtureItem for each menu. Any exception in between skips the close and jumps to the surrounding catch. That exception could come from getInt or from constructing an item, but not from item.loadData, which opens its own recordset and catches its own exceptions. The catch logs and returns false, so the recordset leaks. Because the outer loop calls loadData per row, one bad row can leave the inner recordset open while the outer loop carries on.

I'm wrapping each loop in an inner try/finally that closes datas, and leaving the existing catch and the ret = true logic alone. Try-with-resources would be tidier, but I'd need to check first whether SKRecordset implements AutoCloseable, and the explicit finally avoids that question. A failure inside openQuest itself never assigns datas, so there is nothing to close in that case. Other files that use openQuest probably have the same pattern and are worth checking. A useful test forces getInt to throw and asserts that close was still called and that the method returns false.